The ad network adapters override hooks named init2 and load2, and init2's parameter is called unitId even though start passes it the network key. This confuses anyone writing or reading an adapter. The hooks should have plain names, and the setup hook's parameter should say that it carries the network key.

Today AdNetworkAdapter.start runs init2(config.networkKey) and then load2(placement.unitId) on the activity's UI thread. Most adapters, including this IronSource interstitial one, declare init2's argument as unitId, so IronSource.init(getActivity(), unitId) looks like it receives a unit id. In fact it receives the network key. The base class carries a comment that exists only to warn about this. The cause is just naming. The behaviour is right, so I rename the hooks to init and load, and rename init's parameter to networkKey in the base class and in every adapter. The comment in start then becomes unnecessary.

In this adapter the override signatures change, IronSource.init gets networkKey, and the javadoc and comments that mention load2 now say load. I keep the field name placement2, since renaming it is out of scope. The consent check before init stays as it is. Other adapters must be renamed together, because the base methods become init and load, and any missed subclass would fail to compile. The calling order and error handling stay as they are, and a test should confirm that start still calls init with the network key before calling load with the unit id.